The VIP centre's gift-pack and coupon tabs misbehave when the user does not wait for the network. If someone pulls a list down to refresh it and leaves the centre before the reply arrives, the app crashes. If someone taps "claim" on a gift or coupon and scrolls the groups before the reply arrives, the claimed mark can land on the wrong item, or on none. Leaving mid-refresh should be quiet and not crash. A claim should mark exactly the gift or coupon that was tapped, both on the server and on screen, however the rows have moved in the meantime.

In the refresh listener of `VipCentreFragment2`, the callback ends by calling `requireView()` to find the `SwipeRefreshLayout` and clear `isRefreshing`. It does this after every response, including a null one. When the activity has been destroyed before the reply comes, the fragment has no view, so `requireView()` throws and the app goes down. The claim button has a similar timing problem. Its reply writes the status through `items[parentHolder.position].list!![holder.position]` and then notifies `holder.position`. Both holders are read when the reply arrives, not when the tap happens. If the outer list has scrolled far enough for those holders to be recycled, the positions point at other rows, or at no row.

For the spinner, I'll use `view?.` so the callback stops the spinner only while the view still exists. When the view is gone there is no spinner left to stop. For the claim, the closure already holds `item`, which is the bean that was tapped. Setting `item.status = 1` and notifying `data.indexOf(item)` ties the mark to the tapped object, wherever it now sits. I could instead capture the positions at tap time. That would survive scrolling, but not a reload or a search that rebuilds the rows, so the object reference is the sounder key. One edge case: if the rows have reloaded, the bean may no longer be in `data` and `indexOf` returns -1. I need to check that notifying -1 does no harm. The server-side claim still stands in that case. `VipCouponFragment` probably has the same two patterns and needs the same treatment. I still need to look at it.

For the tests in `VipCentreTabsTest`, I'll keep the `ActivityController` that `openTab` builds in a field. That lets a test pause, stop and destroy the centre instead of only reading the activity from it. The reflective pull-to-refresh code in `giftPacksPageSearchAndRefresh` then moves into a small helper that returns the swipe layout, so the new test can trigger a refresh the same way.

The leave test starts a refresh, tears the centre down, and waits for the looper to go quiet. It swaps the thread's uncaught-exception handler for one that collects throwables, so a throw from the late callback shows up as a clear assertion on an empty list and does not break the run somewhere else. The original handler comes back in a `finally` block. One group is enough data for this test. It runs once for gift packs and again for coupons in the same test, with the server stopped between the two so the second tab gets a fresh one.

The claim test needs enough rows to scroll holders out of the pool. It uses 21 groups with three items each, all unclaimed. It waits for ten rows, clicks `tvGet` at inner position 0 of the first row, scrolls the outer list far down, and waits for quiet. Then it pins two things. On the server, only "1-1" has status 1. In the fragment's backing rows, exactly the same ids are marked. Reading the rows means handling both `VipCentreBottomBean` and `VipCouponBean`.

One more point for the gift tab: the refresh now clears the search box. The text watcher only reloads when a `keyword` is set, and the refresh listener sets `keyword` to null first. So clearing the box starts no second load, and the existing search-and-refresh test should still see the new first group name.